When a cash withdrawal is submitted, status polling stops as soon as the backend reports the in-progress status (1), so the screen never learns whether the withdrawal later succeeded or failed. Also, after a failed status the submit button stays disabled, and a repeat submission can start with a stale status. Polling should continue until a final status arrives, and failure should let the user try again.

Right now the handler sends a query only while withdrawal is 0. Once queryStatus records a 1, the handler stops querying, but 1 is not a final state, and only 2 or 3 clean up. So the timer keeps ticking with no queries and the result is never picked up. I'll make the handler query while withdrawal is 0 or 1, and update the field comment to match. I'd rather widen that check than rework the status handling, because 2 and 3 already have their own terminal branches, so 1 just needs to count as still pending.

In the 3 branch, the timer is cancelled and the error is shown, but tv_commit stays disabled. takeMoney's comment does not cover a failed status, so that branch should re-enable the button and the comment should mention failed status. Once retries are possible, a new submit that restarts the timer would still carry the old withdrawal value. A leftover 3 would make the first tick act on the stale failure instead of querying, so I'll reset withdrawal to 0 right before startTmier. A test should pin down that status 1 keeps queries going, that 3 re-enables the button, and that a second submit after a failure polls afresh instead of ending right away.